The PhoneStatReceiverTest check that the low-signal countdown popup first shows "10" is unreliable. The popup's counter is updated off the main looper, so idling the main looper once and then reading the text can race. The test should wait for the first tick and pass consistently.

Today the test dials "10086" with the signal strength 5 below `app.signalThreshold` and expects one popup. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads `counterTextView` right away, expecting "10". The countdown's first tick comes from its Timer thread, not from anything already queued on the main looper. So a single idle does not ensure the text has been set when it is read, and the assertion can run too early.

I plan to poll with `Waiting.until`, which the test already uses a few lines later to wait for the popups to empty. It will wait until the counter text equals "10", plus a short comment on where the tick comes from. Adding more idle calls would still race the Timer thread. The rest of the test stays the same: no number is dialled yet, and it then waits for the popups to disappear.